The write screen for blog posts is broken around its helper classes. The observers and callbacks that handle picked and uploaded images live outside the activity, but the state and actions they need are closed off to them. The image-result observer also calls activity methods that do not fit the current flow. After an upload succeeds, the screen should continue on its own: save a draft or go on to compress and submit. Images already on the server should come first, followed by the newly uploaded ones. The upload work should also run on the proper RxJava io scheduler.

Right now WriteActivity keeps several members private: `uploadedImages`, `pictureMode`, `blogId`, `saveDraft`, `submitBlog`, `compressAndSave` and `showBlogDetail`. The image, upload and detail handling, though, runs through separate observer and callback classes that take the activity as a constructor argument, such as `ImagePathsObserver`, `ImageSelectCallback`, `ImageItemListener` and `UploadErrorObserver`. Those classes cannot touch private members. `ImagePathsObserver` in particular calls methods like `setSelectedMedia`, `filterNewImages`, `getImagePaths`, `uploadImages` and `refreshImages`. They belong to a different shape of the flow and probably do not line up with what WriteActivity offers. Its generic parameter `T` is never used either.

The need is to let these collaborators drive the activity directly. In `ImagePathsObserver`, a `Resource2.Success` should build the final list in a set order. It takes the non-null entries of `selectedList` that start with "http", which are already on the server. It then appends the freshly uploaded paths from `wd.data`. It records those uploaded paths in `activity.uploadedImages`. Finally it calls `saveDraft(images)` when `upload` is true, or `compressAndSave(images)` otherwise. For this to work, those members have to be visible outside the class. The same reasoning applies to `submitBlog`, `pictureMode`, `blogId` and `showBlogDetail`, which other helpers probably reach. PostBlogActivity is getting the same treatment, so I am keeping the two screens consistent.

I could keep everything private and pass lambdas into each helper. That would mean reworking every constructor that now takes just the activity. Widening visibility is the smaller, uniform step, and it matches how the sibling screen is being handled. For `presenter`, I switch from an inline `lazy { ImageSelectCallback(this) }` to `lazy(WriteViewModelInitializer(this))`. This mirrors the `lazy(LauncherFactory(this))` pattern in PostBlogActivity. The initializer is probably a function object that returns the `ImageSelectCallback`, so that still needs a check. The `Schedulers` import currently points at an app-level class. I point it at `io.reactivex.schedulers.Schedulers` so that `compressAndSave` subscribes on the real io scheduler, which its comment describes.

Some edge cases need care. `selectedList` may hold nulls, and these must be dropped before the "http" check. Local paths are excluded there because their uploaded counterparts come back in `wd.data`. `uploadedImages` only grows, so repeated uploads keep adding to it. Non-success results now take no action in the observer, whereas before they cleared the collected paths. I need to check that the progress and error handling elsewhere covers that case. In `saveDraft`, a non-positive `blogId` still sends a null id.

A test should check the following. A success with `upload` true calls `saveDraft` with the server URLs first and the new uploads after. A success with `upload` false calls `compressAndSave` with the same ordering. Nulls and non-"http" selections are filtered out. `uploadedImages` gains exactly the uploaded paths. The draft request carries `blogId` only when it is positive.